Local variable names in the registration screen don't describe what they hold. The server's "content" message is stored as `userRegister`, and the "common" flag is stored as `code`, which is easy to mix up with the verification code itself. A one-use toast string also sits in its own variable. The goal is clearer names with no change in behaviour.

In the registration task, the result is parsed as a JSONObject. The "content" field goes into `userRegister` and is shown as a toast, and the activity finishes when "common" equals 1. In the verification-code task, the "common" value is read into an int called `code`. If it equals 1, the button is greyed out, the countdown is set to 60 and the button is disabled. The name `code` is misleading because this screen also deals with SMS codes. Naming each local after the JSON key it comes from (`content`, `common`) makes the link to the server response obvious. The empty-phone branch builds a String `text` only to pass it to ToastShow.showToast, so I'll inline the literal "请输入电话号码".

This is a pure rename and inline. The JSON keys, comparisons, toast text, visibility changes and finish() call all stay exactly as they are. I should check that the new `common` and `content` names don't shadow any field in the activity or the async tasks. The same kind of cleanup is happening in the withdrawal, evaluation and work-arrangement activities. No new tests are needed. At most, a manual check that registration and the code request still show the same toasts and the 60-second countdown.